Code that works with simple-type restrictions has no direct way to learn how white space is to be handled. A caller must walk the restriction's facets, find the whiteSpace one, and interpret its string value. Each caller does this on its own, so the results can differ. I want a restriction to report its white-space mode directly: preserve, replace, collapse, or "not specified" when no facet is given or the value is unrecognised. At the same time, the restriction class should use the same serialization annotations, qualified-name type and facet collection as the rest of the schema model.

RestrictionContent holds three things: a base qualified name, an optional nested simpleType, and a list of facets. Each facet element name maps to its own class and all of them land in one collection. The class still uses the serialization3 XmlAttributeField and XmlElementField annotations, the QualifiedName from the xml package, and a FacetCollection. Neighbouring classes are moving to the serialization XmlElement and XmlElement.List annotations and to ItemCollection. SequenceModel, the new ChoiceParticle, SimpleTypeDefinition (which maps "restriction" to this class) and IdentifiedElement all take that form. The serializer probably has to see one consistent set of mappings across the whole tree, so this class needs to follow suit.

The functional gap is white space. The whiteSpace facet is stored as a WhiteSpaceFacet object holding only a string value. Nothing on the restriction turns that string into something a value converter can act on. The facet-flags holder in DecoderBase documents bits for length through minExclusive, but none for whiteSpace. So the white-space mode probably has to be read straight from the restriction rather than carried with the other facets.

My plan is to add getWhiteSpaceFacet. It scans the facets and returns the first WhiteSpaceFacet's value run through WhiteSpace.fromName. If no such facet exists, it returns WhiteSpace.DEFAULT. I prefer computing this on demand over caching a field in a setter. The facet list is filled by the serializer through the getter's returned collection, not through a setter, so any cached value could silently go stale. The scan is linear, but facet lists are short. The loop variable is typed as Copyable. That assumes ItemCollection iterates as Copyable, which I still need to confirm against its declaration.

Several edge cases matter. A missing facet gives DEFAULT. A null value or an unknown keyword also gives DEFAULT, because fromName compares with the literal on the left and falls through. If a schema repeats whiteSpace, the first one found wins; I am not trying to detect that conflict here. setBase keeps its rule of storing QualifiedName.EMPTY for null, now with the xml2 type. Callers that pass the old xml QualifiedName will no longer compile, so those call sites need a search. The facet type mappings stay as they are, including enumeration to TokenType and maxExclusive to PrecisionConverter. Those class names are unclear, and renaming them is not part of this work.

Beyond this class, every user of getFacets that expects a FacetCollection has to accept ItemCollection. The serialization layer must honour XmlElement.List on a getter that returns ItemCollection. The serialization3 XmlAttributeMapping annotation must be recognised wherever XmlAttributeField used to be. Value converters that should apply white-space normalisation still need to be pointed at the new accessor. That wiring is probably where the real behaviour change lands, and I should check it separately.

Tests should cover several things:
- A restriction containing whiteSpace with the value "collapse" reports COLLAPSE, and likewise for "preserve" and "replace".
- A restriction with no whiteSpace facet reports DEFAULT.
- A misspelled value reports DEFAULT.
- Deserialising a restriction with several facet kinds yields objects of the mapped classes, in order, inside the ItemCollection.
- A null base round-trips as QualifiedName.EMPTY.
- Attribute serialisation of base is unchanged.